JBIG2 images whose generic regions are MMR coded come out blank. The decoder only logs a warning that MMR coded generic regions are not decoded, and the page keeps its default pixel value where that region should be. MMR is a common coding for generic regions, especially in scanned PDFs, so these pages convert to empty or partly empty images. Such regions should be decoded and composed onto the page like arithmetic coded generic regions. Corrupt or oversized MMR data should produce a warning rather than abort the whole image.

Today the generic region handler reads the region's width, height, offset and combination operator, plus the mmr flag. When the flag is set, it logs a warning and returns before anything is composed, so the page stays at its default value there. Only the arithmetic path builds a `Jbig2Page` region, runs `decodeGeneric`, grows the page with `ensureHeight` and composes the region with the operator. The class comment also lists MMR coded regions among the unsupported kinds.

MMR here is T.6 coding, and the project already has a `CcittFaxDecoder`. I would reuse it rather than write a second Group 4 decoder inside this class. I plan to construct it with the region width and height, what looks like a 1 for single-row strips and 4 for the Group 4 scheme, and to decode straight into `region.bits`. I assume the two formats use the same bit sense, with set bits meaning black, and that the CCITT decoder writes rows in the packing `Jbig2Page` expects. Both assumptions still need checking against `CcittFaxDecoder`. The decoder gets a copy of the segment bytes from `p` up to `s.dataEnd`. I clamp with `Math.max(p, s.dataEnd)` so that a short segment gives an empty array instead of an exception.

For edge cases, I skip non-positive dimensions and regions larger than 256 Mi pixels with a warning, so a corrupt header cannot trigger a huge allocation. `ImageConversionException`, `IfdException` and runtime exceptions from the CCITT decoder become a warning. In that case whatever was decoded is still composed, so a truncated stream yields a partial region instead of losing the page. The class comment must be updated to say MMR generic regions go through the CCITT decoder. A test should decode a small MMR generic region and compare pixels and placement at a nonzero x/y offset, and feed truncated data to confirm it only warns.